Two feed screens misbehave. When I pull down on a shop's post list to refresh it, the new posts from the server get added below the old ones, and the old ones never go away. The list should show only what the server currently returns for that shop. Separately, when the system destroys and recreates a category feed page, for example after a configuration change or process restore, the recreated page loads category 0 instead of the category it was opened for. The page should come back showing the same category.

I'll start with the shop list. ShopFeedListFragment's load callback dismisses the middle view, marks the pull-load-more as completed, and then always calls appendFeeds on mFeedItemAdapterContainer with whatever came back. A pull-down refresh goes through the same callback as paging, so the refreshed page lands after the stale posts. The request already knows its offset as indexPage, and offset 0 is the refresh case. So when indexPage is 0 I'll call clearFeeds on the container before appending, and every other offset keeps appending as it does now. I prefer this to adding a separate refresh path because the paging code and its completion handling stay unchanged.

Next, CategoryFeedFragment. Its doc comment says categoryId is held only in a field, not in the arguments. The framework recreates a fragment through the no-arg constructor, so a recreated instance ends up with the default of 0. The fix is to put the id into an arguments Bundle under "category_id" in the int constructor. Then lazyLoad reads it back whenever arguments exist, before it builds the adapter and asks the presenter for the feed. An instance built with the no-arg constructor has no arguments, so it still loads 0, which is what the comment should now say. I'll also update that comment to say the id lives in the arguments. The alternative of saving it in onSaveInstanceState would spread the state across two places, and arguments are what the framework already restores.

Edge cases. A refresh that returns an empty or null data list now leaves the shop list empty instead of keeping stale posts, because the clear happens before the append of an empty list. I think that is correct. For the category page, reading the arguments in lazyLoad instead of onCreate matters only if lazyLoad is the first place categoryId is used. I should check that nothing reads categoryId earlier.

Tests. In FeedListJobsTest, the first test opens the shopFeeds route and finds the loaded ShopFeedListFragment. It then swaps the stub answer for /forumPost/getPostsByShopId to a single new post and calls refresh on the PullLoadMoreRecyclerView. It waits until the new post's text appears, then asserts that the old review text is gone. The second test hosts a CategoryFeedFragment(12) in HomePagesTest.Host and checks that GetFeedByCat was called with type 12. It then clears the recorded calls, recreates the activity through an ActivityController, and asserts that the same type 12 is requested again. That pins the exact value that used to fall back to 0.

This needs new imports in the test for Robolectric, ActivityController, PullLoadMoreRecyclerView and both fragment classes.